The view freeze wears off about twice as fast as it should in single-player, or wherever client and server share one process. The freeze should run for exactly its set number of ticks, with the server's and the client's values each dropping by one per tick.

Both tick handlers act on every player tick at the START phase. Freeze_View is registered only on the client distribution, and FreezeViewLogic counts down the same capability value. On a client distribution, both handlers see ticks for the client's player and for the integrated server's player. So each copy of Freeze_View is probably decremented twice per tick, and the lock ends early. The comment claiming the countdown "matches" FreezeViewLogic hides this double count.

I want a single owner per side, based on the player's level and its m_5776_ flag. The sync inside FreezeViewLogic already treats m_5776_ being false as the server. Freeze_View handles only ticks where m_5776_ is true, and FreezeViewLogic handles only ticks where it is false. The inner !m_5776_ guard before the sync then always holds, so its comment no longer needs that caveat.

Removing one handler would not work. A dedicated server would then lose its countdown, or the client would only ever get the final sync at zero. The overshoot clamp stays as it is.

A test should record both values, tick 10 times, and check that each one fell by exactly 10.